CQChartFragment still builds its MQTT topic from the shared TopicPaths in mqtt2. Its sibling screens (for example CQListFragment) are moving to per-module topic path sets. The chart screen has to point at the same module-specific topic as the rest of its module. If it doesn't, its topic handling drifts away from the list screen it sits beside.

Right now onCreateView in CQChartFragment calls MqttEventDispatcher.postTopicUnsubscribe with TopicPaths.appPath(), which comes from the general mqtt2.TopicPaths class. Other screens are being moved to numbered path classes. CQListFragment, which shares this module's tabName/tabPosition pattern, switches to TopicPaths23 for both appPath and basePath. The chart fragment should use that same class, so the two fragments of one module resolve to the same topic.

The fix is a swap of the import and the one call site; the unsubscribe-on-create behaviour stays as it is. I shouldn't add a per-fragment class or keep the shared one, because that would split the module. I still need to check that TopicPaths23.appPath() exists and returns what the module expects, and whether this file calls basePath anywhere else that needs the same change. A test should confirm that the chart and list fragments post an unsubscribe for the same app path.